The coin-to-buck exchange dialog does not build against the Android support library. It imports from a misspelled package, and its fragment transaction and dismissal calls go through short names whose meaning is unclear. It should use the standard support fragment API, matching the other store popups, so that it compiles and still shows the exchange list and closes after a successful exchange.

Right now `showExchangeFragment` imports `au` from `android.supports.v4.app` and gets a transaction from `getChildFragmentManager().a()`. It then calls `a(R.id.buckStoreItemsLayout, fragment, "exchangeFragment")` and `b()`. The exchange click handler ends with a bare `a()`. None of these names fit the support library, so I am mapping each one to its real API. The transaction comes from `beginTransaction()`, is of type `FragmentTransaction` and calls `add(...)`. Since `Popup` is becoming a `DialogFragment`, the handler's close call becomes `dismiss()`.

For the commit I have a real choice. The activity's transactions use `commit()`, but `CoinStorePopup` and `BuckStorePopup` use `commitAllowingStateLoss()` for the same kind of child store fragment. I am following the popups. A popup can be shown close to state saving, and losing a child list on restore does less harm than an IllegalStateException. I still need to check that `dismiss()` goes through the `Popup` path that posts `MapPopupEvent`, probably via `onDismiss`.

This only compiles alongside the base class moving to the proper package. A test should open the dialog and confirm that a `CoinBuckExchangeFragment` tagged "exchangeFragment" sits in `buckStoreItemsLayout`. It should also confirm that an exchange posts `PlayerCurrencyChangeEvent`, fires the "out_of_bucks" tracking call, and leaves the dialog dismissed.